The FansBaseBinding helpers that bind a list_fans view call ViewDataBinding.a(...) and DataBindingUtil.a(). Those names are unclear. The helpers should call the data-binding library's descriptive API, so that they read correctly and stay consistent with the other binding classes that are being aligned the same way.

Today bind(View, DataBindingComponent) casts the result of ViewDataBinding.a(bindingComponent, root, R.layout.list_fans) to FansBaseBinding. bindDefault(View) passes DataBindingUtil.a() as the component. The names a(...) give no hint of what they do. Other binding classes, such as VideoSelectorBaseBinding and TopicListBinding3, are being moved to the library's named API: ViewDataBinding.bind, DataBindingUtil.getDefaultComponent, mapBindings, setRootTag and invalidateAll. Keeping this class on the short names would leave it as the odd one out, and it would probably stop compiling once the library surface uses the real names.

The fix is a straight rename. ViewDataBinding.a becomes ViewDataBinding.bind, with the same arguments in the same order, and DataBindingUtil.a() becomes DataBindingUtil.getDefaultComponent(). I keep the cast and the list_fans layout id, so a root bound to another layout still throws ClassCastException, as the doc comment says. A test should bind an inflated list_fans root through both bind and bindDefault and get a FansBaseBinding back. Binding a foreign layout should still raise ClassCastException.